The friend list marks a row as chosen by reading a flag called `finished` on each rank item. That name suggests a completed match, not a player the user picked. The selection state should go by a name that says what it means, so the adapter and its callers are easier to follow.

Right now FriendListAdapter reads `item.finished` to decide whether a row is selected. It passes that value to the ItemClickHandler. It also decides from it whether to show the check icon and to set the pk icon to the selected-player drawable. The setItems doc comment tells callers to change `finished` on the shared array and call setItems again. The field plays the part of "picked" everywhere in this adapter, so the name misleads. I am renaming the field on RankItem to `picked` and not adding a second field, because two flags for one state would drift apart.

The rename has to reach RankItem itself and every caller that toggles the flag before calling setItems. I still need to check other users of RankItem, such as parsing or serialization, in case `finished` is also used there with a different meaning. Behaviour should not change. A test should pin that a picked item shows the check icon and the selected drawable, and that the click handler gets the matching selected value.